The shared utilities no longer line up with the current APIs of the result bundle and the 2D point type they call, so the project fails to build. They need to work with those APIs again, with match recording and the camera-move check behaving exactly as they do today.

Right now, when a match is found, AppUtils records it by calling options.bundle.store with the option type and a Rect2 built from the match bounds. Separately, the camera-move check divides previousPosition.center.squaredDistanceTo(newPosition.center) by the squared cameraSquareSize and returns true once that reaches 0.010000001f, which the comment describes as a move of about 10% of the square. Both methods have been renamed or replaced elsewhere, so these two call sites need to follow: rect recording goes through addRect, and the squared distance comes from g0.

g0 is an unclear name, so before relying on it I need to confirm it still returns the squared distance and not the plain distance. Otherwise the 0.010000001f threshold would quietly stop meaning roughly 10%. I also need to search the project for any other callers of store or squaredDistanceTo. A test should check that a match still ends up in the bundle under its type with the same bounds. It should also check that the camera check flips right around a 10% centre shift at a fixed zoom.